When the feeding alarm screen opens it vibrates, but it should also ring audibly so a parent hears it. The sound must stop and be let go of as soon as "Got it" is tapped, just as vibration stops, so nothing keeps playing after the alarm is dismissed.

Right now the alarm test builds RecordsAlarmActivity and checks several things. The screen shows "Feeding time", "120 ml", "Got it" and "Snooze". No notification 8831 is posted. The Vibrator is vibrating. Tapping "Got it" finishes the activity and stops the vibration. Nothing checks for sound. I want the activity to start an audio player in setup next to the vibration, and to stop it, release it and null it out when "Got it" is pressed.

To pin this down, the test reads a private field named player by reflection. It asserts the field is non-null after setup and null once "Got it" is clicked. I chose this over asserting on a Robolectric audio shadow because a cleared field shows directly that the dismiss path released the player instead of leaving it running. The Snooze button and activity teardown probably need the same stop-and-release; I still need to check those paths.